The item type for upload center sections comes from bare numbers: 1, 3, 5 and 6. Their meaning is only clear by cross-checking with the adapter. They can also drift out of sync with the view types the adapter registers. The entity should report types the adapter itself defines, so the two stay consistent.

In BaseUploadSectionEntity, getItemType checks isHeader first and returns 1. The comment above it says a header entry reports type 1 even when data is set. Otherwise it returns 3 for a Gallery, 5 for a NewRecord and 6 for a DraftBox, and 0 for anything else. These numbers must match whatever UploadCenterAdapter uses when it maps types to layouts. Nothing ties them together, so a renumbering in the adapter would silently break the mapping. I want the adapter to own these values and the entity to reference ITEM_TYPE_HEADER, ITEM_TYPE_GALLERY, ITEM_TYPE_TIMELINE and ITEM_TYPE_DRAFT.

Those constants probably need to exist in UploadCenterAdapter with the same values, 1, 3, 5 and 6, and its layout registration should use them too. I still need to check that. I leave the branch order alone, so a header still wins over data. The fallback of 0 also stays as it is. The comment still says "type 1", which stays correct only if ITEM_TYPE_HEADER equals 1. A test should assert that each data class, plus the header flag, maps to the matching adapter constant.